The PDF service's creatPDF always reports success, even when the template resource is missing or parsing fails and no PDF gets written. Callers cannot tell a failed render from a good one, and they may pick up a stale file from an earlier run. It should report true only when a real PDF was produced.

Right now creatPDF picks an inputStream for the template, hands it to WorkXml.Prase inside a try block that only prints stack traces, and then returns true no matter what happens. If the bundled resource is missing, inputStream is null, and parsing fails quietly. On top of that, an earlier file at the "document" path would still be there, so checking whether the file exists proves nothing either.

My plan is to return false straight away when inputStream is null. Before parsing I delete whatever file sits at map.get("document"), and afterwards I return pdf.length() > 0. I prefer this to passing the exceptions up, because WorkXml may catch some errors itself, so the file on disk is the only reliable sign of success. A file that is missing or empty has length 0, so both count as failure. The null check used to sit in a comment and a debug log, and now it actually affects the result. The callers that ignored the return value probably still need a look. A test should render from a valid template and check that the result is true and the PDF is readable. It should also pass a null stream, or use a stale file, and check that the result is false.